When an outbound stock bill lists the same SKU on more than one line, the check against the reserved (locked) quantity looks at each line on its own. Two lines of 2 against a lock of 3 both pass, so more goes out than was reserved. The same gap exists when releasing a lock. Per-SKU totals across the whole request should be checked against the lock, and a request whose total exceeds the lock should be refused with the existing error.

In checkLockNum, each SmcBillSkuBO in the request is looked up, the lock count is read from the cache with incrByCount(redisKey, 0L), and the code compares lockNum < bo.getBillDetailNum(). Nothing carries across iterations, so duplicate skuId lines are each judged against the full lock. The existing comment even notes this. The fix is to keep a per-request Map<Long, Long> keyed by skuId, add each line's quantity to a running total, and compare lockNum < totalOutNum. This way the second line sees the combined amount, and the same "预占数量小于出库数量" messages (with or without IMSI) are thrown. I could pre-aggregate in a separate pass, but summing inside the existing loop keeps the per-line error message tied to the line that pushes the total over, and it needs no restructuring. I'll write the null check explicitly rather than relying on getOrDefault, and add the HashMap import.

The unlock path in the lock/unlock service has the identical per-line comparison (bo.getBillDetailNum() > lockNum), so it gets the same running-total treatment for the "11" object type. Its negative-flag bypass stays as it is. A test should pin down both paths. One SKU on two lines of 2 against a lock of 3 should be refused, with the lock count still 3 afterward and, for unlock, no sale quantity recorded. That shows the refusal leaves stock untouched.